In ThemeSelectFragment, the local names inside animateShow are misleading. The method grows a view from half size to full size, yet its animators are named as if they scale it down, with an unexplained "1" suffix. Anyone reading or changing the entrance animation is pointed the wrong way. The names should describe what the animation does, and its behaviour must stay the same.

animateShow builds two ObjectAnimators on "scaleX" and "scaleY", each running from .5f to 1, and puts them in an AnimatorSet. The set has a 1500 ms duration and a DecelerateInterpolator with factor 2. The method sets a hardware layer on the view and starts the set. All of that is a grow, but the variables are called scaleDown1ForX, scaleDown1ForY and scaleDown1. That is probably a leftover or copied name that contradicts both the values and the comment beside them. I'll rename the animators scaleX and scaleY after the property each one drives, and the set animatorSetShow to match the method. That matches the cleanup of names like requestOptions1 and setOnclickListener elsewhere.

This is a rename of method-local variables only. The property strings, float values, duration, interpolator, layer type and start call all stay exactly as they are. No other code can reference these names, so nothing else has to change. No new test is needed beyond confirming that the fragment still compiles and the theme view still grows in the same way.